The alert and progress dialogs use `findViewById` results as if they can never be null: they set click listeners, text, visibility, padding and layout params, and start the loading animation, all directly on the returned views. Where the lookup is treated as possibly null, these direct uses are ambiguous and may not compile cleanly. I want each place that needs a view to state plainly that the view must exist. If a required view is ever missing, the dialog should fail loudly right there, not silently skip its setup. Dialog behaviour otherwise stays the same.

In `LeoAlertDialog`, the setup code calls `findViewById` for `btn_positive`, `btn_negative`, `text_title` and `text_description` and uses each result straight away. It sets click listeners that call `onPositiveClick`/`onNegativeClick`. It sets the title text. It hides the title or description with `View.GONE` when the string is null or empty. It applies 16dp/22dp padding to the description when there is no title, and casts the title's layout params to `LinearLayout.LayoutParams` to add a 20dp bottom margin when there is no message. `LeoProgressDialog` does the same with `view_loading` when it starts the animation. All of these treat the lookup as non-null. The trouble probably comes from `findViewById` being seen as nullable, which makes these member accesses ambiguous or rejected by the compiler.

I'll add a non-null assertion at each direct use. The alternative the code already hints at is the safe call, used on the `text_description` text assignment in `bindContent`. That suits optional content, but for the buttons and the title it would hide a broken layout: a dialog whose buttons have no listeners, or whose title never collapses. These views are part of the dialog's own layout, so a missing one is a programming error and should crash at the lookup. Because I'm only asserting what the code already assumed, behaviour is the same whenever the views exist.

I'll leave the existing safe call on the description text alone, since it already handles null. The `btnPositive` lookup assigned to a local in `bindContent` is kept as a nullable value, so its later uses probably already cope with null; I should check them rather than assert it here. The layout-params cast stays as it is: it relies on the title sitting in a `LinearLayout`, which the assertion does not change.

Any tests should cover the four title/message combinations, each present or empty. They should check that the title and description are hidden or kept, that the description padding applies only when there is no title, and that the title's bottom margin is set only when there is no message. Clicking each button should still reach its handler. The progress dialog should still start its loading animation when created.